The use case that marks a game as solved, along with its sibling use cases, is written against reactive types and operators whose names are unclear: a scheduler called j_2, a single called k_2, and operators like f and g. Nobody reading the solve flow can tell what each step does without looking the names up. I want this class and its neighbours to read in plain RxJava terms (Scheduler, Single, flatMap, just) and use normal Kotlin property access. Solving a game must behave exactly as it does now.

Today, createObservable sets the entity's state to LevelStatus.SOLVED. It then calls repository.updateGame and chains two steps with the operator f. The first step fetches the solved-game count for the current game language. The second tracks the solve, adds one hint credit, records the incentive notification time, enables snapshot sync, writes the count to shared preferences as an Int, and re-emits the count with k_2.g. The constructor takes two j_2 schedulers. From how they are used, j_2 is probably the scheduler type, k_2 the single, f a flatMap, and g a just. The names themselves say none of this, and that is the whole problem.

I will replace the imports with io.reactivex.Scheduler and io.reactivex.Single. The f steps become flatMap, with their return labels renamed to match, and k_2.g becomes Single.just. I will write gameSynchronisationManager.isEnabled = true instead of calling setEnabled. That only compiles if SnapshotSync exposes an isEnabled property, so I need to check that. I considered keeping the setter call, but the neighbouring use cases are moving to property access too, for example adsEnabledPref.value, so this keeps the code consistent.

The ObservableUseCase base class, LoadGameUseCase, UpdateGameUseCase, CheckSolvedUseCase, ExportUseCase, MigrationSnapshotSaver and the dependency-injection wiring all have to agree on Scheduler and Single, so they change together. A test should pin down the unchanged behaviour. The saved entity carries the SOLVED state. The emitted value equals the repository count. Exactly one credit is added. The preference holds the count.